The audio room settings screen still sets its light status bar through the old status-bar helper. Related voice-room screens are moving to the shared system-bar utility. This screen should do the same, so every room page sets its status bar one way and the old helper can be retired.

In initSkin, AudioRoomSettingActivity registers with SkinManager and then calls StatusBarHelper.setStatusBar(this, true) to get light status-bar styling. Other room screens are being switched over. The blacklist activity, which used StatusBarHelper.setLightMode, and the new fans activity now call SystemBarUtil.setStatusBarLightIcons(this, true). So the settings page is probably one of the last callers of this StatusBarHelper entry point. I'll make the same swap: replace the call, and change the import from StatusBarHelper to SystemBarUtil.

I'm not sure the old setStatusBar did only what setStatusBarLightIcons does. That still needs a look before I treat the two as the same. The check is simple: open the settings page under the skin manager and confirm the status-bar icon colour matches the blacklist screen. I'm leaving the skin registration order and the listener setup alone. Other StatusBarHelper uses elsewhere, such as applyNavigationBarColor in RoomEnterFailPageActivity, are outside this file.